The home tests, orders tests and cart tests each carry their own copies of the same helpers: getting a token, opening a screen, reading the visible texts under a view, counting list rows, reading the latest toast, and dragging a view like a finger. The copies have already drifted. Some track the screens they open so a test can bring one back to the front and some do not, and they check a started screen in different ways. One shared set is wanted that all areas use the same way, so the home tests open screens like the orders tests do and a fix lands once.

Today the home test class holds private helpers of its own. The token helper calls Util.getTokenAndPutToSP and waits until onTokenSuc flips a flag. There is a row counter for an AdapterView, a depth-first collector of visible TextView texts that skips anything not VISIBLE, a row builder that calls getView on the adapter, a toast reader that prefers the custom view's tv_toast text and falls back to ShadowToast's text, and a pull gesture built from a down event, ten moves and an up. Screens are opened directly with Robolectric.buildActivity(...).setup().get(). The orders and cart bases each keep near copies of the same ideas with small differences in shape.

The common base is the obvious place for them. Every area's test already extends ShopTestBase, which owns the per-test store reset and signIn. I am moving token, start, back, next and started into it. Start records each ActivityController in a map keyed by the activity, so back can run the pause, stop, restart, start, resume sequence on any screen a test opened. The cart base's start keeps no controller, so back could not work on its screens. That is the reason to adopt the orders version, which keeps it. The view helpers need to live there too: the home class still calls count and text, and text still joins the output of texts, so both must resolve from the base once the local copies are gone. I expect the toast reader and the pull gesture to go there as well, but I still need to check that the orders base's own pull helper, which it keeps for its pull view, does not clash with a base method of the same name and a different signature.

In the home tests, every direct buildActivity call becomes a call to start. That covers the flash-sale screen, both brand-detail openings, the activity-goods list and the capture screen. The result is the same set-up activity, now also registered for back. The capture test still reaches into the activity's camera field by reflection after calling surfaceCreated, and nothing about that changes. The now-unused imports in the home class go: SystemClock, MotionEvent, Toast, ShadowToast, Util, ArrayList and List.

One difference needs care. The base's next calls a two-argument started(from, cls), which probably checks the class the way the cart and orders copies did and raises an AssertionError naming the expected screen. Meanwhile the one-argument started takes an intent off both the plain list and the for-result list, and drain in the orders base still depends on it. Both overloads have to exist side by side, and drain should keep its meaning.

Some edge cases come with sharing. The screens map is an instance field, so it is cleared for each test object and no activity leaks across tests. Back on an activity that was never opened through start fails with a null controller. That is acceptable because it only points to a test mistake. The texts collector must keep its visibility rule, because the home assertions compare exact joined strings such as the brand count text "有4条相关商品".

The check is that the existing home, orders and cart tests keep passing unchanged in behaviour. The flash-sale list still fills, the brand header still reads its title and brand name, and the favourite toggles between 已收藏 and 收藏. The activity grid still reaches ten rows, and the scan flow still opens CaptureActivity. A compile error anywhere would reveal a helper I missed moving.